In the order form's pickup-point picker, the details sheet has no "Заберу отсюда" take button. The ContactButton composable doesn't compile because its imports and a dimension name resolve to nothing. Users can't confirm a point and bring it back into the order form.

ContactButton imports buttons.PetshopGradientButton, theme.LocalColors and theme.LocalDimensions. It also reads dimensions.mediumSpacing. None of these resolve in this project, so the composable can't be built. The map screen content therefore has its ContactButton call commented out behind state.isShowTakeButton. To keep the body unchanged, I alias app.ui.button.AppGradientButton as PetshopGradientButton and point the theme imports at app.theme. I also switch the top padding to spacingMedium. The other paddings stay on largeSpacing, and I still need to check that name against Dimensions. The bar's shadow probably reads a shadowElevation, which Dimensions needs as a new entry (4dp). GradientButtons needs its localizedStringResource mapped onto stringResource.

After that, the map screen renders the button only when isShowTakeButton is true, and it sends SaveOrderPickup on tap. The picker test should tap "Заберу отсюда" in the PickupBottomSheet view instead of calling the view model directly. It should then check that the form's pickup row shows the point and that the order goes to it.